Robolectric tests under AppTest leak state into each other. Screens from earlier tests stay registered with the shared EventBus, and its sticky events carry over. Request answers a test started can also arrive during the next test. Each test should begin with a clean event bus, and every request it starts should be answered before it ends, so tests pass or fail on their own.

AppTest's @Before already resets PreferenceHelper values and re-enables ButterKnife's DebouncingOnClickListener clicks, because those are static and live for the JVM. The EventBus default instance is static too. Activities from earlier tests, not always destroyed, stay subscribed to it, and sticky events such as earlier results sit in it. A later test can then get stale sticky data, or an old screen reacts to its events. Unregistering each subscriber would mean tracking every screen. Instead I clear EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. This fits the reflection AppTest already uses for ButterKnife. Old subscribers are left holding a bus nobody posts to.

For requests, ProductPages has a settle() that counts ExecutorTask's sharedExecutor work. I move it into StandIn as a public settle() so every AppTest can call it in an @After. StandIn then wraps the executor when it sets up, instead of ProductPages doing it lazily. ProductPages.closeAll settles before destroying its pages, and the tests that imported settle now import it from StandIn. A test should pin down that a sticky event posted in one test is not seen in the next.